The quiz and registration screens do their null checks through a helper class in an `ia` package, sometimes imported as `Intrinsics` and sometimes as `q_2`. Its methods have meaningless names like `p`, `r`, `s` and `A0`, so nobody reading `ChoiceGroup` or the other views can tell what a call guards against. I want these checks to use Kotlin's standard runtime null-check helpers under their real, descriptive names, consistently across the app, with every check and its message string kept as it is. That makes the code readable and lets the private helper eventually go.

Right now `ChoiceGroup` imports `ia.Intrinsics` and calls four of its methods. The meaning comes only from context. `p(x)` runs right before `x` is dereferenced, so it is a plain not-null check. `r(value, "choices[i]")` checks an expression result and carries its source text. `s(arg, "context")` checks a parameter by name, including the `"<set-?>"` argument of `setChoices`. `A0("radioButtons")` runs when a lateinit-style field is still null. Why the names are this terse is unclear, but the call sites make the purpose plain. `QuizView`, `StudentRegistrationActivity` and `PostResponseHandler` use the same helper, the latter two through the alias `q_2`.

The problem is readability and consistency rather than behaviour. A reader has to infer each call's intent, and two aliases for one helper make it worse. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which line up one to one with `p`, `r`, `s` and `A0`. The project probably already depends on the Kotlin stdlib, since `PostResponseHandler` imports `kotlin.text.StringsKt`, so using the real class adds no new dependency. I'll confirm that in the build files anyway.

One option is to rename the methods inside the `ia` class. That still leaves a private copy of something the runtime provides, so I'd rather point every caller at the standard class. Another option is to replace the checks with hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. That would change the exception types and messages and add noise across dozens of call sites. The mapping approach keeps each call's arguments, including strings like `"choices[i]"` and `"<set-?>"`, exactly as they are. In `ChoiceGroup` that means swapping the import and renaming each call. The loops and the logic for marking, shuffling and rendering stay as they are.

One thing to watch is flow after `throwUninitializedPropertyAccessException`. In `StudentRegistrationActivity` each such call is followed by `throw null`, but in `ChoiceGroup` and `QuizView` it isn't. Java can't tell the call never returns, so the code after it still compiles as reachable. That matches how the current `A0` calls are written, so I'm not changing that structure. I also need to make sure the exception each standard method throws is acceptable wherever something might catch it. I'll check whether anything catches the exceptions the old helper threw, since a difference in type would show up there.

Every other file that imports `ia.Intrinsics` or `ia.q_2` needs the same treatment, and some of them use fully qualified `ia.q_2.s(...)` calls that an import swap alone won't catch. After that, a project-wide search should show whether anything still references the `ia` helper. If nothing does, it can be deleted, but that still needs a look before I remove it.

A test should pin down that behaviour is unchanged. Building a `ChoiceGroup` with a null choices list should still fail fast at the parameter check, and `setChoices(null)` should too. With valid input, marking should still colour correct answers, disable the buttons and record checked choices the same way. Similar constructor checks in `QuizView` would cover the other call sites.